In the coupon floor list, coupons whose button flag is "1" or "2" sometimes show the greyed coupon_style_2 background meant for flags "3" and "4". This happens after scrolling, when a recycled row that last showed an expired or used coupon is reused for a valid one. Valid coupons should always appear on the layout's normal background, so users can tell at a glance which coupons they can still use.

In CouponHolder's bind logic, each buttonFlag branch sets the state text, its colour, the money and description colours, and whether mStateTV is clickable. Only the "3" and "4" branches touch mCouponView, switching its background to coupon_style_2. The "1" and "2" branches never reset it. Because holders are recycled, a view that last bound a flag "3" or "4" coupon keeps coupon_style_2 when it is rebound to a flag "1" or "2" coupon. The text colours and clickability reset properly because they are set in every branch; the background is the one property that is not.

The fix is to set the background explicitly in the "1" and "2" branches too. The comment says nothing about the background for valid coupons, so I clear it with setBackground(null) rather than inventing a new drawable. If the layout actually declares a background on mCouponView, null would remove it, so I still need to check the layout XML. If a default is declared there, I should restore that drawable instead. I also update the comment so it states the background rule for valid coupons.

An unknown or missing buttonFlag matches none of the branches and would still keep whatever background the recycled view had. Resetting everything before the branches would cover that case, but I am keeping the fix narrow. A test should bind a holder with flag "3", rebind it with flag "1" (and likewise "2"), and assert that mCouponView's background is null and the money and description colours are the valid ones.